When a card or text goes out by sound, the sending screen's peers line reports zero phones even after a phone has received it. The line should count phones reached the same way it counts cards sent. The end-to-end test should check this rather than only print it.

In the transfer branch, TransferActivity fills transfer_peers with a hard-coded 0 for the phone count and getSentCount() for the sent count. A sound transfer has no joined-peer selection, and every phone that comes gets the card, so the sent count is the honest peer count. For the share and session branches the count also changes. It comes from a set of phones seen during the screen, so a phone that leaves does not lower the number. An alternative is to keep the sound case at zero and add a separate label, but that would keep the line misleading.

The TransferLauncherTest case currently only prints the received type and the peers text, so it pins nothing. I want it to assert that the receiving side gets the type "application/x-zeetle-card-transfer". I also want it to assert that, once the state reads transfer_state_done, the peers line equals transfer_peers formatted with 1 and 1.